Several bill-payment wrappers in RestApiCall have parameter names that do not match what they carry. That makes call sites easy to get wrong. getBillerLocation calls its first string category_id, but it is really the corporate code. getRegistrationForm takes pcId, pcType, isRegister and an unclear Ad207, none of which describe the values passed. chargeCalculation names its ChargeCalculatorRequest billDueEnquire, and a doc comment has to apologise for it. Rename these parameters so they say what they hold, and tidy the doc comments to match. Request behaviour and argument order must not change.

Right now these three methods forward their arguments to webInterface unchanged and in the same order. The only trouble is the names. In getBillerLocation the first string is called category_id, but callers pass a corporate code, so I'm renaming it corp_code. I'm keeping the snake_case style the method already uses for category_type and biller_id. In getRegistrationForm the parameters pcId, pcType, isRegister and Ad207 don't match their meaning. From how the registration flow uses them, they are probably the corp code, the category id (the int), the corp id and the location id. That gives corpCode, categoryId, corpId and locationId. In chargeCalculation the ChargeCalculatorRequest is called billDueEnquire, which looks like it was copied from the bill-due enquiry method. It becomes chargeCalculatorRequest.

I'm doing this with parameter renames only. Changing the WebInterface method signatures or reordering arguments would risk changing what goes over the wire. Keeping the same types and the same forwarding order keeps every caller compiling and behaving as before, because Java parameter names are not part of the call contract. I still want to check the WebInterface declarations, and the @Query or @Field names on them, to confirm that the new names really describe each position. isRegister in particular is a strange name for what I'm treating as corpId, and I don't want to label a position wrongly.

The doc comments need updating too. The getRegistrationForm comment mentions Ad207 being passed through as it stands. That part goes, and I keep only the note that the four arguments are forwarded in order. The chargeCalculation comment exists only to explain the misleading name, so I drop it once the name is fixed. The getBillerLocation comment, which says category_type is an int while the two ids stay strings, still reads correctly after the rename.

No other file needs to change, since callers pass arguments by position. A test should pin down that each wrapper still hands its arguments to webInterface unchanged and in the same positions. A mocked WebInterface can verify that getRegistrationForm's four values reach getRegistrationForm in order, that getBillerLocation's int category_type stays in the middle, and that chargeCalculation passes the same request object through.